The admin endpoint settings screen pulls its strings through raw integer resource IDs such as 2131362780. The same pattern appears in the timeline, the aggregated activity formatting and the drawer. Those numbers can't be read, nobody can tell which string or style they mean, and they quietly point at the wrong resource, or crash, once the resource table is regenerated. Every resource lookup should go through the generated R references so the code stays readable and keeps working when resources change.

Today EndpointSettingsFragment passes bare ints to getString, addActionRow, addButtonRow and createRadioRow. That covers the screen title, the environment action row, the two disconnect buttons, and the production and staging radio rows, whose second argument is the same ID 2131362194. These values are build-time constants that aapt assigns. Nothing ties them to a name, so adding or removing a string elsewhere can shift them and break this screen without any compile error.

The fix is to import co.sytenia.android.R and replace each literal with its named field. In this file that means settings_item_admin, human_environment, settings_item_admin_disconnect_google_account, settings_item_admin_disconnect_fit_subscriptions, human_environment_production, human_environment_staging and empty for the shared second argument. Using R rather than looking things up with getIdentifier by name keeps compile-time checking and costs nothing at runtime. The hard part is mapping each number to the right name. I have to check every one against the current generated R, especially the repeated 2131362194, which I take to be the empty string. Behaviour must stay the same. The radio rows still decide their checked state from settings.endpoint.

The same cleanup goes beyond this screen. TimelineListActivity's analyzing toast, AggregatedActivity's distance and calorie formatting with its unit labels, and DrawerView's help URL, avatar placeholder drawable and selected-item style all use literals. Other files probably do too, and I should search for any remaining 2131… and 2130… literals. A test should pin down the screen title, the button labels and the radio labels by their resolved text, along with the formatted distance string for metric and imperial.